The immersive status bar setup in KickoutActivity is written with bare numbers for SDK levels, system UI visibility bits and window flags. Nobody can tell what it does without looking up the numbers. It should read in named platform constants and behave exactly as it does today.

Right now applyImmersiveStatusBar checks the SDK against 21 and 19. On the newer branch it sets system UI visibility to 1280 and adds Integer.MIN_VALUE as a window flag before making the status bar transparent. On the older branch it ORs 67108864 into the window attributes. These values map onto named constants. 21 and 19 are LOLLIPOP and KITKAT. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. Writing the constants keeps the same comparisons and the same bit values, so the >= bounds and the OR into attributes.flags stay as they are. MainActivity gets the same treatment for its 512, which becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.

I use constant names instead of adding comments next to the numbers, because comments drift out of date, and the other file already shows a comment about 512 that has to be kept in step with the code. WindowManager is already referenced here. I still need to check that View is imported in this file. A test should pin down that the visibility value still equals 1280 and that both window flags keep their current integer values on each branch.